The short-video pager code is hard to read and search because of misspelled and misleading names. Examples are the scroll-pause flag and setter spelled "scrool", "Positon" variables, a capitalised method name, "Form" for "From", and constructor parameters in ShortVideoAdapter that don't say what they hold. I want clear, correctly spelled names everywhere, with no change in behaviour.

ShortVideoAdapter only forwards its six constructor arguments to LoopVPAdapter, so its parameter names should read like the base class's. They are mContext, mPlayListener, cache and onClickListener4DeleteVideo. The m prefix wrongly suggests fields, and I am changing them to context, playListener, filter and sureListener. The getItemView parameter is still named countryBean, which is misleading, so it becomes item. This is a pure rename. The super call keeps the same argument order, and getItemView still returns null.

The other renames are in LoopVPAdapter. The boolean scrool becomes pauseScroll, which matches its "暂停滑动" comment and the early return in onTouch. SayHiApproved becomes sayHiApproved, getSeenVideoFormLocal becomes getSeenVideoFromLocal, and newPositon becomes newPosition. The public setter becomes setPauseScroll, so HomeFragment's call must be updated with it. The setter body and the definition of the local-storage method are not in the lines I've reviewed, so I still need to check them and search for any other callers. A compile plus a quick swipe/pause check should confirm that nothing changed.